In the login presenter and its interface, several parameter and local names say the wrong thing. `handleLoginResponse` names its argument `userType`, yet it only ever receives text to display, such as decrypted server messages or `Messages.genericError`. Decrypted plaintext is held in variables called `loginCipher`, and some parameters use vague names like `s` or `string`. Readers misread what these values hold. The names should describe the actual contents, and behaviour should stay exactly the same.

Today `handleLoginResponse(String userType)` hides progress and passes its argument to `view.showMessage`. Every caller in this class passes displayable text: the decrypted forgot-details body, or `Messages.genericError` when decryption or parsing throws. Nothing treats it as a user type, so I rename the parameter to `message` in both the presenter and the `LoginPresenter` interface. In the login-details path the result of `cipher.decrypt(loginResponse)` is called `loginCipher`, even though it is the JSON that Gson parses into `ArrayList<LoginUser>`. I call it `loginJson`. In the forgot-details handler the decrypted value goes straight to `handleLoginResponse`, so `message` fits there. The one-line `showMessage(String s)` also gets `message`, and the interface's `handleLoginDetails(String string)` becomes `body`, which matches the name the implementation already uses in its validator call.

The change is purely cosmetic. Java doesn't bind callers to parameter names, so no call site needs editing. I still need to check other `LoginPresenter` implementations and any test doubles, probably by searching for `userType`, so the naming stays consistent. I'm not going to restructure the duplicated decrypt-validate-handle blocks or touch the validator labels like "Login FDetails", because that would mix behaviour edits into a rename. Existing tests should pass unchanged. If I add anything, it should confirm that a decrypted body reaches `view.showMessage` as-is, and that a decryption failure shows `Messages.genericError`.